RomUtil still uses the deprecated Kotlin `toLowerCase()` when it checks Build.DISPLAY for Flyme and the OPPO name property for ColorOS. This triggers deprecation warnings now that the shared library is moving to current Kotlin APIs. The checks should use the supported equivalent and keep detecting these ROMs exactly as before.

RomUtil tells ROMs apart with lowercased substring checks. It looks for "flyme" in Build.DISPLAY and for "coloros" in the KEY_OPPO_NAME system property. Both calls go through `String.toLowerCase()`, which newer Kotlin marks as deprecated. Other utilities in the library are being moved to `lowercase()` at the same time, for example StatisticsUtil and NetworkResponseSubscriber. I'll switch these two calls as well so the module compiles cleanly and stays consistent.

`lowercase()` always uses the invariant locale, while `toLowerCase()` used the default locale. That difference only matters for locale-specific letters such as the Turkish dotted I. The targets here are plain ASCII words, so matching should behave the same, and arguably more predictably. The empty check on the OPPO property and the version values that are returned stay as they are. A test should confirm that a DISPLAY string like "Flyme OS" and a property value of "ColorOS" are still detected.